A stored "remove watermark" switch should not be enough to take the watermark off an exported score. It should disappear only when the user has the plan and has turned the switch on. Otherwise a leftover or stray setting could strip it for users without the plan. The export tests should pin this down.

The only change is a new case in the export tests. No production code changes, so I expect the preview already behaves this way and the test locks it in. The test writes the album, launches the library, and sets the switch in the "plan_remove" preferences under "remove_watermark_-1" without buying anything. It then exports through export menu entry 2 and follows into ScorePreviewActivity. Inside add_musicscore_vertical_view it counts watermarks on the first page, and the count must be 1, because the switch alone keeps the watermark. After buyPro the test exports again and expects 0.

For the second export I click child 2 of menu_pannel directly. The menu is probably still open from the first export, so this avoids calling exportMenu again, but I need to check that. I reuse the existing watermarks helper and count only the first page. The failure message on the first assertion names the case: the switch on by itself. That is the case most likely to break if the gating is loosened later.